The referral-detail list and the certification-detail list show rows with the same shape: a divider hidden on the first row, a doctor name, a second column, and an amount. Yet the project keeps two separate adapters that repeat the same getCount/getItem/getView/ViewHolder code, and they differ only in the row layout, the view ids, and what fills the last two columns. Any fix to row behaviour has to be made twice, and the two can drift apart. I want a single shared implementation of this row logic. Each list must keep its current layout and the same displayed content.

Today IntroduceDetailAdapter inflates listview_introduce_detail_item. It finds view_introduce_bg, tv_introduce_name, tv_introduce_indent_money and tv_introcuce_rewards_money. It hides the divider on position 0, sets the real name, and passes getOrderFee and getMoney through MyApplication.contentIsNull into the second column and the amount column. AuthDetailAdapter copies all of that. It uses listview_authdetail_item and its own ids, sets getPayTime directly as text, and shows getCertificateFee through contentIsNull. The duplication exists only because the layout and ids are hard-coded and the column filling is inline in getView.

I'll make IntroduceDetailAdapter parameterised. A protected constructor takes the layout and the four ids in a fixed order: divider, name, second, amount. The existing public constructor delegates to it with the current resources, so callers of the referral list are unaffected. The column filling moves into a protected showFees(bean, tvSecond, tvMoney). By default it does what it does now. AuthDetailAdapter then extends IntroduceDetailAdapter, passes its layout and ids, and overrides showFees to show pay time and certificate fee. A helper class holding both layouts and a type switch would also work. But subclassing keeps each adapter's construction call site unchanged, and the variation is small enough for one hook.

Varargs ids are loosely typed. Passing fewer than four gives an index error on first inflate, so the constructor stays protected and the order is documented in a comment. The pay time keeps using setText, not contentIsNull, just as AuthDetailAdapter does today. I'm not changing how an empty time shows. Name filling and divider handling stay in the base getView, so both lists keep their first-row behaviour. Whatever getMoney currently computes should stay untouched. The AuthDetailAdapter class can drop its now-unused imports and the SuppressLint annotation, since the base getView owns the inflate.

A test should inflate a few rows from each adapter. For both, the first row's divider should be gone and later rows' dividers visible. For the referral list, the second column should show the order fee and the amount column the reward. For the certification list, the second column should show the pay time and the amount column the certificate fee. Recycled convertViews should rebind correctly.